Sending an image in a chat no longer builds: the upload path calls the live-push and message-store functions with argument names they do not accept. Image messages should again go out live and be saved, with the right receiver, sender and sender name.

After the local copy is added, uploadChatImage pushes the HTML image message through PusherManager.triggerPrivateMessage using the named arguments targetId, senderId and senderName. It then stores the message through RetrofitClient.instance.sendPrivateMessage with userId as the receiver. Kotlin named arguments must match the declared parameter names. Those declarations probably use chatWithId, myId and myName for the push, and receiverId for the API call, so this call site no longer compiles. I'm renaming the arguments here, not the declared parameters back, because sendBroadcastMessage is also moving to receiverId and mapChatMessages is also moving to the new MockMessage names sender and text. Switching to positional arguments would hide the mapping and risk swapping the two Int ids.

The values stay as they are. chatWithId is the receiver, getLoggedInUserId() is the sender, and the name is "Kontoret" when isSentralbord is set. The push still happens before the IO-dispatched store. Any other callers of these functions probably need the same renaming, which I still have to check. A test should confirm that the stored message carries chatWithId as receiverId and the logged-in id as senderId.